The close buttons on the record screens' picker dialogs (expense date, pet name, pet sex, birthday) are wired to three different cancel listeners from three packages. Every one of these dialogs should close the same way through a single shared cancel path, so behavior stays consistent and there is one place to change.

Right now the expense-date dialog's close button uses DialogActionClickListener(dialog, 1) from the common module's shortcut package. Its siblings do the same job with other classes: the sex dialog uses DialogCloseListener, and the name and birthday dialogs use DialogDismissListener from base.arch. Each gets the dialog plus an integer type. Having three classes for one action invites drift, and this record module reaches into unrelated packages just to close a sheet. I'll point all four at one cancel listener in the mgfyq mine package. Swapping imports is simpler than adding an abstraction over the old classes.

I keep each call site's type argument as it is: 1 here and in the sex dialog, 3 for the name dialog and 2 for the birthday dialog. I'll probably check that the shared listener accepts a nullable Dialog, since the name dialog's lambda passes a Dialog?. The confirm wiring, DateSelectConfirmListener with the fragment, stays the same. Before deleting any old listener, I still need to check for other callers. A test should show that tapping close dismisses each dialog, passes the right type, and leaves the fragment's view model untouched.